The home screen and several chat, game, bottle and album screens publish app-wide events through EventBus using calls like EventBus.getDefault().q(...) and EventBus.f().q(...)/.t(...). These single-letter names are unclear, and they probably do not match the standard EventBus library API. Such calls may fail to build against it, or may leave diamond balances, chat lists, read state and the welfare check stale. Every publish site should use the regular EventBus calls so events such as RefreshDiamondEvent, SendEvent and YqResumeEvent reliably reach their subscribers.

HomeActivity posts events in seven places through EventBus.getDefault().q(...). These are the gift event in the video-gift callback, the YqResumeEvent and FuliCheckEvent in the page-change handler, RefreshDiamondEvent for male users, a generic event when one is non-null, and SendEvent after a ChatTask goes out. Other screens do the same, and P2PMsgFg, UserAlbumAct, BottleAct and BottleTipDialog also use EventBus.f() in place of getDefault(). SelectPwEvent is published with t(...) in P2PMsgFg and UserMessageAct. The names are unclear. It looks like q is the plain post and t is the sticky post, because SelectPwEvent is sent just before the screen finishes, when a receiver may not be registered yet.

My plan is to replace every call with the standard form: getDefault() as the accessor, post(...) for normal events and postSticky(...) for SelectPwEvent. Keeping the odd aliases behind a wrapper would hide the same problem, so I'd rather use the names the library documents. The surrounding conditions stay as they are, including the isMale checks, the instanceof FuliFg guard, payTip==1, fakeCount == 1, the pageIndex == pageNum branch and the null check on event. So the set of events that fire does not change, only how they are published. The one behavioral point I have to get right is sticky versus non-sticky. If I turned t into a plain post, SelectPwEvent could be lost when the activity closes.

Other files also change and still need a look, and any subscriber that reads sticky SelectPwEvent should still remove or consume it as before. A test should check that switching to page 2 as a male user delivers YqResumeEvent(false) and a FuliCheckEvent with show set. It should check that sending a chat delivers SendEvent. It should also check that SelectPwEvent is still received by a subscriber that registers after the sender has finished.